When posting a reply on the case detail screen, the app treats every server response as a success. A failed reply wipes the reply list, redraws it from an error payload, and clears the user's typed message. On failure, the app should keep the list and the text and tell the user the reply failed.

Right now the add-reply success callback calls saveRequestTime, then unconditionally resets replys to a new ArrayList, sets last to 0, hands the json to checkReplyList and clears etSendmsgContent. It never looks at the response's code field. If the server rejects the reply, the held list is thrown away, checkReplyList is fed a payload that probably lacks a valid reply list, and the user loses the text they typed. That is the cause of the bad behaviour.

I'll gate the reset-and-redraw on json.getInt("code") == 1 and otherwise show a "回复失败！" toast through ToastUtil.showMsg. That leaves the existing replies and the input untouched so the user can retry. saveRequestTime stays outside the check, as it is now. getInt can throw if code is missing, so I still need to look at what the surrounding callback does with exceptions. A test should check that a non-1 code keeps replys and the input text and shows the toast, and that code 1 still redraws the list and clears the input.